MenuConvenientServiceUpdater can only be created with a view model and an explicit Continuation. Code that hands the lambda to flow operators, where no completion exists yet, has to pass null awkwardly. It should be constructible from the view model alone.

Today MenuConvenientServiceUpdater has one constructor, taking a MenuConvenientServiceViewModel and a Continuation. That constructor calls super(2, continuation) and stores the model. When the lambda is handed to a flow operator as a plain value, there is no completion yet. Every such call site must pass null explicitly, which hides the intent. The sibling MenuConvenientServiceStateResetCoroutine has the same shape, and ConvenientServiceCollector lacks a one-argument form for the banners' card-face case. These probably all get used together at one wiring site.

I add a one-argument constructor that delegates to the existing two-argument one with a null continuation, so construction logic stays in one place. I keep the two-argument constructor, since coroutine machinery probably still creates instances with a real completion. A test should check that the one-argument form stores the given model. Wiring it into a flow should still run the update against that model once a completion is supplied.